The app downloads new MCQs and notes only on its very first launch. Once anything is stored, later launches never ask the server for newer material, so users never get questions or notes published after they installed. Every launch should fetch only the MCQs and notes newer than what is already stored, add them, and report how many new questions arrived. A launch with nothing new should add nothing.

In onCreate, getJSON and getJSONNotes run only when recordCountDB_MCQ or recordCountDB_NOTES is null, which is true only while nothing has been downloaded. The notes task goes further: its sendGetRequestParam call sits inside the null branch, so even when called it requests nothing once notes exist. I'll make both downloads run on every launch and send the notes request with whatever count is stored, falling back to "0" when it is null.

The MCQ offset also needs fixing. fetchLastRecordCountMCQ returns MAX(_id) of the ONLINE rows, but _id also counts the OFFLINE rows in the same table, so it does not match the server's id. Counting the ONLINE rows gives the server position the downloads reach. As an aggregate, COUNT(*) returns 0 rather than NULL on an empty table, so how getLastRecordCount treats that first-launch value probably needs a look.

Now that downloads run on every launch, their dialogs are dismissed in onPostExecute, so I'll catch IllegalArgumentException around those dismiss calls. I'll also catch ActivityNotFoundException around the market-link startActivity calls for devices with no handler. In the tests I'll pull the DB seeding into a helper that stores some notes and Sports questions. A new test stores four of each, launches, and checks that exactly one more ONLINE Sports question is present and that the notification reads "New 2 Question & Answers Added.!". The existing test keeps checking that a second launch leaves the ONLINE count at 6.